The capture face view's bounds method is noisy: it builds the result rectangle in a temporary that is returned at once, and casts ints to float where Java widens them anyway. The same noise turns up elsewhere in the GL code. Tidy it up so it reads cleanly and raises no lint warnings, with identical output.

The method works out bounceY (and probably bounceX the same way) as an int from the view size and scale. It then builds a Rect from getTranslationX()/getTranslationY() plus or minus those offsets and the width and height, stores it in resultRect, and returns it. Each int operand carries an explicit (float) cast, but getTranslationX() returns a float, so the arithmetic is already done in float. I can drop the casts and return the new Rect directly without changing any value. The outer (int) casts stay, because they do the real truncation to the Rect's integer edges.

I leave the bounceY line as it is, since how its cast and the /2 combine is not part of this cleanup. Sibling files get the same treatment: return-temporaries in the transform-mode and bitmap code, and the final-copy variables in initBitmap, which can go once the parameters are declared final. A test should check that the rect edges are unchanged for a scaled and translated view.